Robolectric tests for the Notes and Documents flows need two things the test drivers lack today. First, when a test opens the field editor from the paper-modify screen, Robolectric passes the launching intent's extras straight through. The editor then edits the very same form object the previous screen holds, which real Android never does, so tests can pass or fail for the wrong reason. Second, the "app starts again after process death and the user re-enters the master password" sequence is written inline in a single test. Other tests need to reuse it without copying it.

NotesDriver.next waits for the next started activity's intent on the shadow of `from`. It builds that activity with Robolectric and records it in `started` so closeAll can tear it down. The intent goes to the new activity as-is, so any Parcelable or Serializable extra is the same object instance in both screens. On a device the intent crosses a Binder and is unmarshalled, so the new screen gets its own copies. The field editor edits the form it is handed while ModifyPaperActivity keeps its own. Without copying, a test could wrongly see the edit reflected in the old screen before any result is returned.

I'll add an optional `parcelled` flag that defaults to false so existing callers keep today's behaviour. When it is set, next writes the intent to a Parcel, rewinds, and reads it back through Intent.CREATOR. I set the extras class loader to the target activity's class loader so the app's own parcelable types can be found when the extras are unpacked, then recycle the parcel. I'm making it opt-in rather than always parcelling because some flows may probably carry extras that don't survive a round trip cleanly, and I don't want to disturb tests that already pass. DocumentsDriver gets an openField helper that taps the field and calls next with parcelled set, and fill uses it.

For the restart, AddNoteJobTest currently closes all screens and clears sensitive data via authInteractor. It then launches StartApp, expecting PasswordEntryActivity, types the stored password, submits, and takes the next activity as MainActivity. I'll move that into NotesDriver.restart, returning the MainActivity, and the test just calls it. That needs imports for App, Parcel and PasswordEntryActivity in the driver, and the test can drop the ones it no longer uses.

What tests should pin down is that a field edit reaches ModifyPaperActivity only through the returned result, not through shared state. The note added before restart should also still be listed after it.